The page loading code in the reader casts the image request creator's scope and dispatcher to the short aliases xz0 and fz1 when it builds the two page loaders. These names say nothing about what they are, so readers must look up the alias file. The casts should name the real types instead, so the aliases can be dropped across the codebase and the code reads plainly.

Today PageLoadCoroutine builds two PageLoader instances. One is readPageLoader, built with true as its last argument. The other is pageLoader, built with false. For both, it casts imageRequestCreator.scope to xz0 and imageRequestCreator.dispatcher to fz1. Those two names are only typealiases for CoroutineScope and FetcherFactory, declared in a shared file next to LogTree. I want to delete that pair and spell out the real types everywhere they are used. The aliases add a lookup step and carry no meaning. Other users of xz0, such as executeBlock, refreshDevices and RefreshCoroutine's invoke, move to CoroutineScope at the same time, so the alias declarations can go. LogTree stays.

In this file that means writing CoroutineScope and FetcherFactory in both casts and importing kotlinx.coroutines.CoroutineScope. FetcherFactory is probably already reachable from this package, because the alias file used it without an import shown, but that still needs a look. Because a typealias is the same type as its target, the casts fail or succeed in exactly the same cases as before. The page list cast, the magazine argument and the boolean flags stay as they are. No test should see a difference, so the check is simply that the project compiles with the alias declarations gone and that both loaders are still built the same way.